The card classes (SuisseID and the other GovCS-based drivers) compare status words against the bare literal 0x9000, and in places 36864, to mean "success". The intent is lost, and the same value is spelled several ways. Every success check should read as a named "no error" status, so the code is easier to read and search, with no change in behavior.

In SuisseID the status word 0x9000 is tested inline in three places. Two are in the select helpers, which set `result` from `r.sw() == 0x9000`. The third is in the retry-count logic, which returns -1 when `errorCode == 0x9000` before it checks the 63Cx nibble. Other drivers repeat the same literal, and TCOS30SC30 writes it as the decimal 36864, which makes success checks hard to spot. The drivers already use a `NO_ERROR` constant elsewhere, so I will replace the literal with that name rather than add a second per-class constant. I still need to confirm that the constant is reachable from GovCS, or from SMGovCS and DefaultHBA, and that it equals 0x9000.

The other status codes (0x63c0, 0x6983, 0x6B00, 0x6282 and the decimal 27011 and 25536) stay as they are. Only the success value changes. Behavior should be identical. A test should pin down that a 9000 response still makes selectFile return true and still makes the retry counter return -1, and that 63C2 still returns 2.